The tiled frame writer no longer lines up with the decoding pipeline it drives. The decoder state now exposes the scan data source under a different accessor, and the YCCK-to-CMYK conversion step lives under a different class name, so the writer has to follow both. Its tile row and tile completion handlers are also private, which means nothing else in the package, tests included, can invoke them directly. The wanted outcome is a tiled writer that decodes tiles and converts YCCK output to CMYK exactly as it does today, against the current API, with both handlers reachable from inside the package.

Today writeTile resets the object returned by getDecoderState().getScanHeader() and passes that same object to decodeScanData, along with a copy of the requested rectangle and the -1, -1, -1, false arguments. The YCCK branch of the tile write path builds a ColorTransform from the rectangle size, a source stride of width times the YCCK channel count, the scan state's pixel format, the rectangle, the CMYK format and a destination stride of rw times the CMYK channel count. It then calls convert into a temporary buffer. Both names are probably gone from the decoder state and the pixelconvert package now: the object handed to the decoder is a reader over the scan data more than a header, and the converter only does YCC-to-CMYK. So the writer has to follow.

I'm keeping the edit mechanical. I call getReader() where getScanHeader() was used, both for the reset and as the argument to decodeScanData, so the tile decode still starts from a freshly reset source. I swap the import and the constructor to YccToCmykConverter with the same seven arguments in the same order and keep the convert(rect.copy(), outBuff, 0, tmpBuff, 0) call as it is. I still need to check that the renamed converter keeps that constructor signature and the same byte layout, because the code after it assumes four CMYK bytes map to three RGB bytes when it sizes prevBuff. I'm not touching the clipping, the rowStep grouping or the buffer sizes.

I'm widening onTileData and onTileComplete from private to package-private instead of public. That lets same-package code, such as whatever subscribes them to the scan decoder's block and position events, or a unit test, call them directly, without adding them to the class's outside surface. They depend on currentRow, firstRow and rowStep, so a direct call has to come after the writer has set those up, as writeTile does now.

Other callers of getScanHeader or ColorTransform elsewhere in the project probably need the same update, and I'll search for them. A test should decode a tiled YCCK JPEG and check that the CMYK-then-RGB output matches what the previous path produced. It should also decode a plain tile and confirm that repeated writeTile calls each reset the reader, so a second tile doesn't continue from where the first one stopped. It can also feed onTileData and onTileComplete synthetic events to pin the one-based row arithmetic, currentRow = index − firstRow + 1.